The "my posts" screen gets paging wrong in two cases. First, a user pages forward on the reviewed tab and then writes a new post. On returning, the screen shows page 1 of the unreviewed tab, but the page buttons still act on the old tab and page. Pressing "previous" should say "已经是第一页了". Second, when a tab's request comes back with no posts, the empty view appears, but the list keeps its old rows. Paging and the list should always match what is shown. Both cases need regression tests.

When FaTeiActivity.fatie is set, MyFatieActivity's onResume recolours the buttons to the unreviewed tab and calls noshengheData("1"). It never touches the paging state, p and noPass, so the page buttons keep acting on the reviewed tab and page. In the two load handlers, an empty info block switches to mNotData. In at least one handler mBBList is cleared first, but the adapter is never notified and the page count is not reset, so the ListView keeps reporting the stale rows. The fix is to set p back to 1 and noPass to false together with the reload in onResume. In the empty-info branches, I set page to 1 and call mAdapter.notifyDataSetChanged(). I keep this inside the existing handlers instead of adding a separate reset path, because the tab switch already goes through them.

My test for the first case gives "tom" every post except aid 12 by setting its userid to "1". That leaves 11 reviewed posts and the unreviewed aid 13. I drive the activity through an ActivityController so I can pause and resume it. I open the reviewed tab and wait for 10 rows, then page down and wait for 1 row. Next I set fatie, pause and resume, and wait until the single visible row's tv_content reads "待审核的帖子". Then I press up_pages and assert the first-page toast. Checking only the row count would be too weak, because a count of 1 already holds before the resume.

The second test removes post 13 from the backend and presses no_shbtn. It waits for tv_myCollect_neirong to be visible and then asserts the list count is 0. This pins the adapter refresh, not just the view swap. Separately, delete() now puts a row back through restore() when the server fails. That is not covered here and probably needs its own test.